The account view models, RegisterCaptchaViewModel among them, still read isError and isSuccess as properties on the repository results. The result type they now get exposes these as methods, so the captcha and confirm flows no longer compile. The register screens need to build and behave as before.

RegisterCaptchaViewModel stores the result of AccountRepository.sendRegisterCaptcha in verifyCode and the result of checkRegisterCaptcha in confirmResult. It then reads isError to decide whether to toast the message, and the captcha path ends by evaluating isSuccess. Those reads are written as property access, but the result type the account code is moving to exposes isError() and isSuccess() as functions. The sibling view models for find-password, register material, change password, SMS login and the VIP and class-quit screens run into the same mismatch.

The smallest fix is to switch each read to a call. I keep the logic exactly as it is: the toast still fires only on error, and the trailing isSuccess() remains the last expression in the lambda. Wrapping the result type in property shims would hide the mismatch and is not worth doing. The other account view models need the same edit. A test should pin down that an error result toasts its message and a success result does not.